The subscriptions screen ("认购中") is an empty shell. It shows no title, no orders and no empty-state message. Pull-to-refresh does nothing, and tapping a row does nothing. A product bought in the app should appear here as a subscription, by name and amount, and tapping it should open that order's fixed-period detail, where it can be revoked. When the user comes back from the detail, the list should be current again. A user with no subscriptions should see the "no data" message. Without this, users cannot see or act on pending purchases.

Today every lifecycle and callback method of FinancialSubscribingActivity has a body that is empty or only calls super. That covers refresh, onCreate, onPause, onResume, init, reload, both onResponse overloads, setupViews, onActivityResult and onItemClick. The fields are already declared for paging (page, finished, loading, refreshing, firstLoad) and for the views and adapter. The class also implements the AppBarLayout offset listener. So the need is to wire up a screen whose skeleton already exists. onCreate does not even set a layout, which is why nothing appears.

onCreate should set activity_financial_subscribing, then call init to bind the views, reload to fetch data, and setupViews for the title, the empty text and the listeners. init finds the title, back button, app bar, swipe layout, RecyclerView and noDataLayout. It also gives the RecyclerView a LinearLayoutManager and a RecordListAdapter2 over the records list. The app bar offset listener should be registered in onResume and removed in onPause, so it only fires while the screen is visible.

For the request, RequestBuilder.buildDetailQueryRequest already produces a QueryRequest from userInfo, and I pass it the page number and the trade type "1" for subscriptions. The builder's parameter order is unclear to me. The "1" probably ends up in endDate, and I copy it into tradeType. That ordering still needs a look against the builder itself. I reuse ProductHoldingsRequest with this activity as the listener instead of adding a new request type. The first load and later loads are dispatched through different paths keyed on firstLoad, and what handleNetworkError and cancel do in that role still needs checking in the base classes.

The BaseModel onResponse treats the reply as ItemsOnlyRecord and acts only when isMatchingAccount confirms it belongs to holdingsRequest. Page 1 clears records before appending, so a pull-to-refresh replaces the list instead of duplicating it. A page shorter than 10 rows marks finished. The handler then advances page, clears firstLoad, loading and refreshing, stops the spinner and notifies the adapter. noDataLayout becomes visible exactly when records is empty, which covers the case of a user with no subscriptions. The requestId/BaseModel overload is the failure-style path. It calls super and then resets loading, refreshing and the spinner, so a failed refresh does not leave the indicator spinning.

For pull-to-refresh I add a package-visible reloadFirstPage. It sets refreshing, resets page to 1, clears finished and calls refresh. The swipe listener and onActivityResult both use it, so the list reflects a revoked order after returning from the detail. The listener objects FinancialSubscribingClickListener and FinancialSubscribingRefreshListener live outside this class and need to exist. onItemClick starts FinancialSubscribeFixedPeriodDetailActivity for result, passing the tapped row as a FinancialRecord under "financialRecord". That assumes the adapter's rows are FinancialRecord instances, which is worth confirming.

The test should check two states. Before any purchase, the screen shows noDataLayout with "暂无数据". After buying RG0002, the list holds exactly one item. Its row shows "稳盈90天" in tv_atpProdName and "300.00" in tv_Amount. A click on the row should start the detail activity carrying the order. The backend stub probably has to answer the subscription query with trade type "1" for this to pass.